Three things go wrong in the screen for picking an installed app to edit. After filtering the app list with the search box and then clearing the search, the list should show every app again, since the normal editor leaves this screen open for the next pick. Typing in the search box while the app list is still loading should not break the screen, and the list should still appear. Leaving the screen while apps are loading should close the loading dialog instead of leaving it showing.

The existing test for SelectApkFromAppActivity searches, opens an app and checks the intent extras "apk" and "pakage", but it never clears the search afterwards. I suspect the filter narrows the list the adapter holds rather than a copy, so an empty query cannot bring back the apps it dropped. The fix is to keep the full loaded list apart from the shown rows and filter from the full list each time, so an empty query restores everything. I will extend the test: after the open, set the search to "" and assert that the rows contain both "Sample | com.example.sample" and "Notes | org.demo.notes".

The search watcher probably assumes the adapter already exists. Text typed before loading finishes would then hit a null adapter, or the finished load would ignore the query. The watcher should tolerate a missing adapter, and the loaded list should apply whatever query is already typed. The loading dialog is shown at create time, and nothing probably dismisses it when the activity is destroyed mid-load. Dismissing it in onDestroy, and having the background load skip its UI work once the activity is gone, covers that.

A new test, typingOrLeavingWhileAppsLoad, pins both of these down. The first part builds the activity with ActivityController, cancels the latest dialog, types "demo" and waits until the list has an adapter. The second part builds another activity, grabs the loading dialog, destroys the activity and asserts that the dialog is no longer showing.